Duplicating a cart item gives most made-books a fresh identity and a copied picture. Photo card sets (type 26) and transparent card sets (type 25) get neither. The copy keeps the original's id, so the two entries share one saved product and one thumbnail. Deleting or editing one then affects the other. These card sets keep their thumbnails in their own folders, not the shared book picture folder, and their ids are text rather than numbers. Duplicating a card set should produce an independent copy with its own id and its own copy of the thumbnail.

In CartItemTask, the duplication step copies the SAVED_PRODUCT row under the new cart idx. It then looks up a product kind only for types 8, 10, 11 and 12. For those kinds it swaps the stored id (or createdTime for ixritra) for the copy's idx, saves the product and copies ixritraPrefixDir/<id>.png to ixritraPrefixDir/<copy>.png. Type 25 and type 26 map to no kind, so nothing is reloaded, nothing is renumbered and no picture is copied. The old id is held in a long, and the picture folder is fixed to ixritraPrefixDir. Both fit the book kinds, but neither fits the card sets.

I'll extend the kind mapping with "transparentcard" for 25 and "photocard" for 26. Alongside it I'll add a picture folder chosen by type: clearCardThumbDir for 25, photoCardThumbDir for 26, and ixritraPrefixDir for everything else. PhotoCardSet and UploadPlan carry their ids as Strings, so the old id becomes an Object and the new one is String.valueOf(copy). This keeps a single path through save and copyFile. I considered a separate branch that copies the file itself for the cards, but that would duplicate the save-and-copy logic. The format string already accepts any object for the id, so the shared path works.

The existing test in CartItemTaskTest needs a photo card case. It should create a PhotoCardSet with id "1700000000000" and write a one-byte thumbnail into photoCardThumbDir. That folder may not exist in the test environment, so each book's folder needs mkdirs before writing. The book table gains a folder column so that writing and reading use the right directory per kind. The copies array becomes Object[], since a card id is a String and the book ids are longs. Adding a fourth item shifts the row positions loadCartItems returns. The rows probably come newest first, with each copy next to its original, so the indices move to 6, 4, 2 and 0.

The test should check that each copy's id differs from the original's. It should also check that the picture under the copy's id, in that kind's own folder, holds the original's byte. The transparent card path is not exercised here and probably deserves its own case later.